The store scene's Buy and Use buttons each have their own copy of the same touch-handling code. Both play the splat2 sound, act only when the finger lifts, and ignore touches while hidden so the button sharing their spot can get them. The dialog buttons repeat this logic a third time, through a helper that only works for dialogs. Because of the duplication, the copies can drift apart. The dialog version already lacks the hidden-button check. All store buttons should behave the same way and be set up in one place, so future buttons are easy to add.

Right now `StoreScene` builds `buyButton` and `useButtonSprite` as anonymous `Sprite` subclasses. Each one overrides `onAreaTouched` and does the same three things. It returns false when `!isVisible()`, it plays `resourcesManager.splat2` and runs its action on `isActionUp()`, and it returns true. After that the constructor separately calls `attachChild` and `registerTouchArea` for both. The dialog buttons in `showBuyDialog` and `showNoMoneyDialog` go through `addDialogButton`, a private helper that takes a `CameraScene`. It builds the same kind of sprite, minus the visibility check, then attaches and registers it on the dialog. So the pattern exists three times, and it has already split.

The cause is that `addDialogButton` was written narrowly. It takes a `CameraScene`, and it returns nothing, so the caller can't keep a reference to the sprite. The main-scene buttons need a reference, because `resourcesManager.buyButton` and `useButtonSprite` are probably toggled visible or hidden elsewhere. They also need the hidden pass-through check. Those two gaps are why the main-scene buttons were handwritten.

My plan is to widen that helper rather than add a second one. I'll rename it `addButton` and have it take a `Scene`. `CameraScene` is a subtype, so the existing dialog calls still fit. It will return the `Sprite` and will carry the `!isVisible()` guard. Both Buy and Use then become one call each with a `Runnable`. Buy's runnable calls `showBuyDialog()`. Use's runnable holds the existing tray-or-wall branch on `resourcesManager.currentItem.name()`. The explicit attach and register calls for those two sprites go away, because the helper does both. I need the `org.andengine.entity.scene.Scene` import. I considered making a named `Sprite` subclass, but a helper that also handles attaching and registering removes more repetition, and it matches what the dialog code already does.

Adding the visibility guard to dialog buttons changes their behaviour only if a dialog button is ever hidden. As far as this file goes, they are created fresh and never hidden, so I expect no difference. Draw order is worth checking. Before, Buy and Use were attached after `itemDescript`-related construction but before the texts, in that order. Now they are attached at the point each is created, which is still before `itemDescript`, `itemCost` and `moneyText`. Relative order stays the same, and Use still sits above Buy. Touch area registration also keeps Buy before Use. That order matters for which overlapping sprite AndEngine asks first, and the hidden one returning false still lets the touch fall through either way.

Nothing outside this file needs to change. `resourcesManager.buyButton` and `useButtonSprite` keep the same types and still get assigned. Other code that toggles their visibility probably keeps working, though I'd want to confirm who sets visibility. The `Runnable` for Use reads `currentItem` at touch time, not at construction, which keeps the old timing.

A test should check several things. Tapping visible Buy plays the sound once and opens the buy dialog on release only. Tapping while Use is visible and Buy is hidden sets the current tray or wall depending on the `tray` prefix, and it does not open the dialog. A hidden button returns false from `onAreaTouched`. The yes, no, free cash and no thanks dialog buttons still clear or navigate as before.